The My Tickets list does not work against its presenter contract today. The presenter class does not implement the contract's methods, and the ticket adapters either call count and item methods under names the contract does not offer, or cast to the concrete presenter and read its list field directly. The code should compile and the adapters should get the item count and each ticket only through the presenter contract.

MyTicketsAdapterPresenter holds an internal tickets list, and its comment says each entry matches the adapter item at the same index. Apart from the smart-content removal, it implements none of the contract's methods. One MyTicketsAdapter calls presenter.getCount() and getItem(position). The other casts presenter to MyTicketsAdapterPresenter and reads an items field, which probably no longer matches the tickets list. I could keep the cast and point it at tickets. But that ties the adapter to one implementation and bypasses the contract. Instead, every adapter should call getItemCount() and getTicket(position), and the presenter should supply them from tickets.

I also implement the rest of the contract on the presenter so it compiles. hasTicket checks whether any item is a BaseTicketModel whose itineraryId equals the given id. Items of other types are skipped, not cast. setTickets, init, reset and the click, dismiss, retry and banner handlers stay empty for now, and what they should do still needs a look. In particular, setTickets does not fill the list yet. getTicket does no bounds check, so an index outside the list throws from the list itself. Related presenters, such as the kiosk delivery presenter and the electronic ticket info click, need the same contract alignment. A test should pin down three things: getItemCount equals the list size, getTicket returns the entry at the same index, and hasTicket returns true only for a matching itineraryId.